The PIN keypad view has roundabout code in its digit-entry handling and setup. It builds single-digit strings and the four-digit passcode with chained StringBuilder appends. It also copies a static flag and the view's context into throwaway locals that add nothing. This makes the passcode logic harder to read and review than it should be. I want the code to say plainly what it does, and behaviour must stay exactly the same. That covers digit display, saving a new PIN after it is confirmed, checking the PIN on the lock screen, font setup and ad loading.

When a key is pressed, the handler switches on enteredCount. For each slot it sets the digit text with a StringBuilder that appends an empty string and then the int, and it switches the background to pin_step_on. After the fourth digit it builds str with another StringBuilder that appends each TextView's getText().toString(). It then copies Constant.isLockScreen into a local flag and the context into a local context1 before branching. The setup method does the same copy of context into context1 just to load the Typeface and later to call LoadedAd.load. None of these locals or builders carries any meaning. They are noise that hides the real logic.

The fix stays inside this file. I use String.valueOf(i) for each digit, which gives the same decimal text as appending an int to "". For the passcode I use plain concatenation: digit1.getText().toString() followed by the other three getText() results. The first operand is already a String, so the rest is string concatenation. Each CharSequence is turned into text through String.valueOf, which calls toString. The result matches the old builder for any non-null text, and a TextView's text is probably never null here anyway. I also test Constant.isLockScreen directly in the if. The old code read it once into flag at the same point, so it is still read once and at the same time.

Inside that method I replace every context1 with context. That covers getting the default SharedPreferences when saving "_PinCode", the cast to Activity, and the comparison against the stored PIN with its "1234" default. Nothing assigns context between the old alias and its uses, so the reference is the same. In the confirm path the code already casts context to an Activity local before calling setResult and finish. So adHelper.show can take that activity instead of casting again. It is the same object, and show still runs after finish, as before.

I considered a shared helper that sets a slot's text and background, since the four cases repeat that pattern. I'm leaving the switch alone for now. The cases return at different points: the first three return, and the fourth breaks into the passcode logic. Folding them together would touch control flow, which is more than a readability pass should risk. The same goes for the pinHost cast on the lock-screen path. It depends on which constructor built the view, and I don't change it here.

Edge cases are mostly about keeping things the same. The saved PIN string and the compared string must come out identical to before. Otherwise existing users could be locked out or an old PIN could stop matching. Since every digit slot holds only the output of String.valueOf on a single int, the concatenated value is the same four characters either way. The default "1234" and the "_PinCode" key are unchanged. The ad unit id string and callback passed to LoadedAd.load are also unchanged; only the context variable name differs.

A test should enter four digits and check that each slot shows the digit and has the on background. In setup mode, entering the same PIN twice should store exactly those four characters under "_PinCode", set RESULT_OK and finish. In lock mode, entering the stored PIN, or 1234 when nothing is stored, should take the success path. A wrong PIN should not. If adHelper is present, the test should check that show is called with the finishing activity.